The utility class in the hairstyle app checks Android versions and passes framework flags as bare numbers: 24, 29, a wallpaper flag of 1, a toast duration of 1. Comments exist only to say what each number means, and readers have to trust them. The same habit runs through other screens and the messaging service. I want these literals replaced by their named framework equivalents, with behaviour left exactly as it is. That way the code explains itself, and a wrong value could not hide behind a stale comment.

Right now getFileUri falls back to Uri.fromFile below SDK 24 and uses FileProvider from then on. saveImageToGallery takes the MediaStore path at SDK 29 and above, and it checks 29 again inside that branch. The wallpaper helper calls setBitmap with a trailing 1, on SDK 24 and up, and a comment explains that 1 means FLAG_SYSTEM. showToast passes 1 with a comment that says LENGTH_LONG. None of this is broken. The problem is that meaning lives in comments rather than in the code, so nothing stops the comment and the value from drifting apart.

The fix is to substitute Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.Q for 29. The literal flags become WallpaperManager.FLAG_SYSTEM and Toast.LENGTH_LONG. These constants are compile-time values that equal the old literals, so every comparison and call stays the same, including the strict less-than in getFileUri and the greater-or-equal checks elsewhere. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the part of the wallpaper comment that says it targets the home screen only and that allowBackup is true, since the name alone does not say that. The nested Q check in saveImageToGallery is redundant, but I leave it as it is. Removing it would go beyond a pure renaming.

The same treatment belongs in MainActivity, SubFragmentStepByStep, FavouriteActivity and the messaging service, covering intent and PendingIntent flags, permission results, the consent status, toast lengths, MODE_PRIVATE and android.R.id.home. No new tests are needed beyond confirming that the build passes and that behaviour is unchanged. A quick manual check on a device above and below N would cover saving to the gallery, setting the wallpaper and showing a toast.